The registered-authentication screen still talks to the trade packet and network response classes through their old accessor names. Those classes have been reworked around a shared accessor vocabulary and explicit payload decoding, so this screen no longer matches them and will not build. It needs to be brought in line so that its toasts keep showing the server's error message or the field 1208 text as before.

In onPacketReceived the screen takes response.getPackets(), reads packets[0].getContent() as a string, parses it into a TradePacket, and branches on response.getStatus(). In case 2 it toasts p.getErrorMessage() on failure and p.getField("1208") on success. The response and packet classes now use getTradePackets() and getCode(), TradePacket2 hands back raw bytes via getData(), and TradePacket reads fields with getString() and exposes getMessage(). The other screens, such as OrderWithEachOtherEntrust and CashBaoQuirys, are moving to the same put/getTradePackets style, so this screen has to follow.

I'll decode packets[0].getData() through PacketCodec.decode, the same approach the new EntrustNew screen imports, instead of building a String from the bytes here, so the charset handling stays in one place. The rest keeps its current structure: the null check on packets, parsing with TradePacket.parse, the case 2 branch, and the centred toasts. Other cases further down in this method may still use old accessors and need a look. A test should feed a case-2 response with a failing packet and one carrying 1208, and check that the toast text equals the message and the field value respectively.